RoundedCornerTreatment is hard to read and maintain. It acts as a preference summary provider, a Glide resource encoder, a cache-key updater and an uncaught-throwable handler for Glide's executors, but its callbacks have single-letter names. Some of the interfaces it implements have names that say nothing about their purpose, and it reaches into other objects through unclear field chains. Please make each role obvious from the method and type names while keeping every behaviour the same: the summary text, the inset values, the encode strategy, the logging, and what gets written to the file.

Right now the class implements Preference.SummaryProvider and Glide's ResourceEncoder, plus GridAdapter, RefreshHelper, WindowInfoProvider, IPushActionListener and two interfaces with unclear names, h2.c_2 and e2.f_2. The method bodies are what tell me what each one is. e(Preference) returns the EditTextPreference text, or the not_set string when that text is empty, and it reads the fields t1 and y0 to get it. o returns EncodeStrategy.SOURCE. a(byte[], Object, MessageDigest) does nothing, which is the shape of a cache-key update. l(Throwable) logs "Request threw uncaught throwable" under the GlideExecutor tag when level 6 is loggable. k casts the resource to d2.j_2 and writes r.a.a.a.asReadOnlyBuffer() to the file. getDefaultInset returns 18 and getInsets returns {4, 18, 18, 18}.

The problem is naming, not behaviour. So I want the class to implement the real Glide types directly: Option.CacheKeyUpdater in place of h2.c_2, and GlideExecutor.UncaughtThrowableStrategy in place of e2.f_2. The methods then get their real names: provideSummary, getEncodeStrategy, update, handle and encode. I could keep the short names and just add comments, but then @Override would still be checked against types nobody can read. Binding to the library interfaces lets the compiler confirm each signature. For the same reason the field reads should become accessors: getText() and getContext() on the preference, and on the drawable a GifDrawable cast plus getBuffer() in place of the r.a.a.a chain. I still need to confirm that these accessors return the same objects the fields held. For the buffer that matters most, because the encoder must write exactly the drawable's backing data.

GridAdapter becomes ViewHolderFactory, and RefreshHelper drops out of the implements list. The two inset methods become getDockedPosition and getRegionRects. Those are probably the members of ViewHolderFactory or WindowInfoProvider, but I need to check which interface declares them. Before dropping RefreshHelper, I also have to make sure nothing passes or casts this instance as one.

The edge cases must stay exactly as they are. Both null and empty text fall back to the not_set string. The encoder keeps using a read-only view, so the drawable's buffer position and contents are untouched. The IOException branch keeps its WARN-gated logging, and handle still logs without rethrowing.

Other code has to move with this. Any caller that invoked e, o, a, l or k by name needs updating. So do the interface declarations being renamed, and any other implementors of them. ViewHolderManager also implements ResourceEncoder and is being reworked alongside, so the encoder method names must agree across both classes.

Tests should pin the behaviour down:
- provideSummary returns the text when it is set, and the not_set string when the text is null or empty.
- getEncodeStrategy returns SOURCE.
- update leaves the digest unchanged.
- handle does not throw.
- getDockedPosition returns 18, and getRegionRects returns {4, 18, 18, 18}.
- encode writes the buffer's bytes to the file, returns true, and leaves the source buffer's position unchanged.